The farm form misbehaves around its "other" choices. Reopening a farm that was saved with neither the yes nor the no calamity box checked crashes the form instead of showing both boxes unchecked. In the irrigation and calamity dropdowns, the free-text box appears for the wrong entry: picking "12=Others" or "6=Others" shows nothing, while a neighbouring entry asks for text. A typed "other" crop is saved under code 30, not the code of "31=Other crop". Surveyors need these choices to behave and save correctly so the records synced to the server are right.

When an existing farm is restored into the form, the code calls equalsIgnoreCase on farmData.getYieldAffectedByCalamities() for both "yes" and "no". The comment there claims the string is never null, but a farm saved with neither box checked probably never gets a yes or no value, so opening it throws. I want that case to fall through both branches and leave the boxes unchecked. Reversing the comparison to "yes".equalsIgnoreCase(...) and "no".equalsIgnoreCase(...) does that in place. A null check or a default in the model would also work, but a default would silently turn "unanswered" into an answer. The comment needs rewriting so it stops claiming non-null. The manual visibility setting stays, because the checkbox listeners are attached later in init and don't fire for these setChecked calls.

The spinner positions are the bigger issue. Every list gets a placeholder with an empty code at index 0, and the doc on showSpinnerData already says every position used elsewhere counts that placeholder. The irrigation "12=Others" entry is at position 10, not 9. The calamity "6=Others" entry is at position 6, not 5. These look like off-by-one mistakes from forgetting the placeholder. The crop check at 31 is already right, but its saved code is hard-coded to "30" even though position 31 is "31=Other crop". So the crop position stays as it is and only the code becomes "31".

I could replace the hard-coded indices with a lookup by code in each list. That would be sturdier, but it touches every spinner and the restore logic. The file already follows a fixed-index convention with comments saying the checks must stay in step, so I'll keep that convention and correct the numbers.

The key point is that each index appears in three places, and all three have to move together. For irrigation these are the onItemSelected listener, the isValid check that shows "Enter Other Irrigation", and the save branch that fixes the code to "12" and stores the typed text. For calamities they are the listener, the isValid check that shows "Enter Other", and the save branch that stores the typed text as the name (the code is still read from yesNoList for every position). If the listener or the isValid check is missed, the box shows without being required, or is required while hidden. The comments also need updating: the showSpinnerData doc, the note in the chbNo handler about when the calamity text field comes back, and the save-side comments.

On edge cases, the irrigation listener refills edtOtherIrrigation from farmData.getSourceOfIrrigation() whenever position 10 is selected. That is right for a farm saved as "other". Farms already stored with crop code "30", or with an "other" value under the old positions, may not restore cleanly. That needs a look in the restore path, but I won't add any migration here. Choosing "no" also still hides edtOtherSpecify until position 6 is picked again.

Tests should drive the real fragment. One should save a farm with neither box checked, reopen it, and check that the form opens with both boxes unchecked. Another should select position 10 in spIrrigation and position 6 in spIfYes, check that the free-text fields become visible, and check that an empty field blocks submit with the expected toast. It should also confirm that positions 9 and 5 no longer show them. Finally, a test should check that the saved FarmModel has crop code "31" with the typed crop name, and irrigation code "12" with the typed source.